The line-spacing button highlighting in the presentation controller wraps its nested ternary in a redundant int cast. The same kind of needless casts appear elsewhere in the codebase. They clutter the code and raise lint warnings. They should go, with no change in behaviour.

In the line-spacing handlers, setButtonState receives a nested ternary that picks R.id.linespace_double, R.id.linespace_singles or R.id.linespace_single by comparing lineSpaceValue or value against 2, 1.5 and 1, with -1 as the fallback. Every branch is already an int resource id or an int literal, so the (int) wrapped around the whole expression does nothing. The float comparisons sit inside the conditions and never reach the result type. I am dropping the cast and keeping the exact-equality checks, since the comment explains why they are reliable for these values. Both call sites get the same cleanup.

The same tidy-up applies in other files: getColor results, Math.min on int literals, elementAt on a typed collection, and a short masked with 0xff. I still need to confirm each removal there is truly redundant; for example, adapter.getItem(1) must already box to Float. A test only needs to show the same button is selected for 1, 1.5 and 2, and that none is selected for other spacings.